In the grid-view gallery, the selected image is laid out one way in portrait and another in landscape, and it does not fit well when shown next to the grid. It should scale to the full height when the two sit side by side, and tests should be able to find it.

Right now GridViewGallery hands OrientedComponent a portraitContent lambda that draws a ZoomableImage with the bitmap and onBackClick, and a landscapeContent lambda that draws the GridViewLayout. Because the slots are named by orientation, the image can't tell whether it shares the screen with the grid, so it can't size itself for that case. I'll move to slots named by position: firstContent receives a sideBySide flag and secondContent holds the grid. The image goes into GalleryImageView with fullHeight set to sideBySide, onClick bound to onBackClick, and GridViewGalleryTags.GALLERY_GRIDVIEW_SELECTED_IMAGEVIEW as its testTag. A flag passed into the slot seems better than checking orientation again inside the image.

OrientedComponent has to accept the new slot names and give firstContent the flag. GalleryImageView, the tag constant, and every other OrientedComponent caller still need checking. The grid item also moves to the new AS24AsyncImage parameters, url and scale. Tests should confirm the tagged image is shown and that a tap calls onBackClick. Whether zoom survives this change still needs a look.